ToggleStateAction only accepts a NoArgAction as the action it wraps. That means callers holding a plain Kotlin Function0, such as a Kotlin lambda, cannot pass it in without first wrapping it. The wrapper should accept any Function0, so that Kotlin callbacks can be toggled directly and stay consistent with neighbouring code.

Right now ToggleStateAction stores its wrapped callback as a NoArgAction. Depending on kind, it sets up the StateHolder and then runs that action. The class itself still implements NoArgAction, so it can be handed wherever a NoArgAction is expected. The limitation is only on what it wraps. The listener code is moving the same way: ZoomGestureListener gets its onUserZoomGesture from panelReaderView.getOnUserZoomGesture() as a Function0 and calls invoke on it. I want the wrapped action typed as kotlin.jvm.functions.Function0 so it matches. The field type, the constructor parameter and the import are the only changes needed here.

I keep the class implementing NoArgAction rather than changing its own interface, so existing consumers of the wrapper are unaffected. Code that calls this.action probably uses invoke(), which still exists on Function0. I still need to check that the invoke body doesn't rely on anything specific to NoArgAction. I also need to look at every place that constructs ToggleStateAction. A test should build one with a plain Function0 for each kind and confirm the state is set as before and the action still runs, or is skipped, the same way.